In FarmerReportFragment, the field `countArray` holds the number of checked farmers that drives the selection count label and whether the download bar is shown. The name suggests an array and misleads anyone reading the selection logic. Give it a name that says it counts checked items, with no change in behaviour.

The fragment keeps an int field, currently `countArray`, that starts at 0. In the selection update it goes up by one for each item in `tempList` whose `isChecked()` is true, and `tvSelectCount` is set on every increment. If the field is then non-zero, it is reset to 0 and `downloadLayout` is shown. Otherwise the layout is hidden and the label is set to 0. The value is a count of checked entries, so the array-like name hides what it means. I'll rename it `checkedCount` and change every use in that block. The rename has to be exact, because the reset-to-zero and the ternary text both depend on the same field.

This is a pure rename. The logic stays as it is: the per-iteration text update, the redundant `== 0 ? 0 :` ternary, and the reset inside the if. Cleaning those up is a separate change. Since the field is package-private, I still need to search the package for other references to `countArray` so the code compiles. A check should confirm that selecting items still shows the right count and toggles the download bar, and that clearing the selection hides the bar and shows 0.